The video ad view builds on an ad-data setter and a bid model from a package that is being retired. Video ads should take the bid from the new response model directly. Its native video should play, muted when the bid asks for it.

VideoAd builds a NathCustomVideoView and passes it adData through setAdData, with Bid imported from sdk.ads.core.model.response.bid. The widget is being rewritten around the bid from ad.response.bid. It reads the native part's video URL, mutes the player in onPrepared when bid.mute is set, and starts playback. So VideoAd has to switch its import to the new Bid and call setBid instead of setAdData. I am not adding an adapter that converts the old model. That would keep two bid types alive, and the view now only understands the new one.

Edge cases sit in setBid. It returns early when nativeAd, its video, or videoUrl is null, so the view stays blank instead of crashing. adData is probably already typed as the new Bid once the import changes. I still need to check every other caller of setAdData and every user of the old Bid import. A test should check that a bid with no video leaves the view idle, and that a muted bid sets the volume to zero before playback starts.